Some view and toast code still passes raw numeric literals, such as a bare 0 for a toast duration, where Android's named constants exist. The meaning is hidden and readers need comments to decode it. These magic numbers should be replaced with the named constants, and behaviour must stay exactly the same.

In VoiceListManager, the toast that reports the voice list count limit is built with `Toast.makeText(..., 0)`. The comment beside it has to explain that 0 means `Toast.LENGTH_SHORT`. The same pattern appears across the codebase: layout params use -1 and -2, gravity uses 17 and 16, and `setTextSize(0, ...)` relies on 0 meaning pixel units. Each literal is correct but opaque, and it is easy to misread or mistype. The fix is to use `Toast.LENGTH_SHORT` directly. That constant equals 0, so the toast duration does not change. `Toast` is already referenced here, so no new import is needed.

I am making a purely mechanical swap rather than restructuring anything. The message text, the `ResHelper.getString` call and the count-limit argument all stay as they are. The existing comment becomes partly redundant, but it is harmless. No new test is needed beyond confirming that the toast still shows briefly with the same text.